Starting a new game leaves the player with no pet at all, so the first encounter cannot be fought. Several exits that should go back to the main menu (the soft-key and choice handling, leaving the title flow, confirming a quit) open the wrong menu instead. A new game should begin with one gifted starter pet, and those exits should land on the main menu.

The new-game routine sets gold to 1000, creates the Player, sets its record and calls enterGame, but never puts a pet in the party. I want to give the first species of the first element group as a gift by calling captureMonster(0, 5, 1), with source 1 meaning a gift; the 5 is probably the starting level, which I still need to confirm against captureMonster. A freshly built Unit needs levelChoiceTable for buildSkillChoices, the skills a pet learns by tier and element. The shared data loader reads costTable and skillTable but not that table, so probably nothing has loaded it by the time the starter is created. I'll load entry 7 there, resetting readPos to 0 first as the other reads do. Loading it lazily inside captureMonster would be another option, but every Unit needs it, so the loader is the single right place.

Separately, three paths call openMenu where the user expects the main menu: the -7 soft key and choice 1 in the prompt handler, the cleanup after backgroundImages are released, and the second confirmation when confirmFlag reaches 3. openMenu is probably the in-game menu of state 97, so these should call openMainMenu. In the same batch the Player side adds a movement cooldown and uses label entries for its yes/no prompt. A test should check that a new game's party holds exactly one gifted pet with its skill choices built, and that each of those three exits reaches the main menu.